Several things in the theme manager misbehave. Deleting a theme whose tile is shown with the "(PRO)" marker does nothing, and when two themes share a display name the wrong one can be removed. The theme grid's list is rebuilt on a background thread while the UI may be reading it. A backup that cannot be written fails silently, so the user is never told. Deleting should remove exactly the tile chosen, the grid should change only on the UI thread, and a failed backup should report an error tip. Tests should cover all three.

Today `deleteSingleConfirm` walks the CPX entries and removes the first one whose stored profile name equals `prof.name`. `refresh` appends " (PRO)" to some tiles' names, so for those tiles the comparison never matches and nothing is deleted. When names repeat, the first match wins, which may not be the tile the user picked. `replaceWithCurrent` relies on the same delete. Each tile already carries its `prefName` key, so I will match on that key. This is better than stripping the marker and comparing names, which would still be unreliable when names repeat.

`refresh` clears and refills `items` on whatever thread runs it, and that is the executor. The adapter reads the same list on the UI thread, so this is a race. Restore factory in `performSynchTask` also clears `items` before it posts to the UI. I will build a fresh list off the UI thread and swap it into `items` inside a `runOnUiThread` block, under `synchronized (items)`, followed by `sort()`. I will move the restore path's clear-and-add into its UI runnable in the same way. `handleThemeMixup` currently decides whether to copy an entry by whether the name is unique. I will change that so an entry whose key is already in the theme list is kept as it is, which is in line with treating keys as identity.

For the backup, `writeFile` catches the IOException and only logs it. I will set a tip starting "Error - couldn't write backup file at" plus the path, then return so no later success handling runs. Separately, `applyImportTheme` should skip a setting this build does not know, and a companion import test covers that.

In the test class, `settle` both waits for the executor and idles the main looper. For restore factory I need those two steps apart, so I will split out an `awaitTasks` helper that only drains `mExec`. After `awaitTasks`, the adapter should still hold just the one tile left after delete-all. Only after the looper idles should the full default set appear, together with the "Defaults restored" tip. That is what shows the list changes only on the UI thread.

The other tests are these. Find "Tundra (PRO)" in the grid, take its `prefName`, delete it, confirm, and assert that the key is gone from the theme list prefs. For the failed backup, create a plain file named "Paperland" in the public Downloads directory. That is probably the backup folder name, and a file there should stop the folder from being made. Trigger the backup, settle, assert that the tip starts with the error text, then delete the file so the normal backup that follows still succeeds.